The coupon screen requests each tab's list (unused, used, overdue) from the bill repository using bare numbers 2, 4 and 6 as status codes. These numbers say nothing about their meaning and can drift from the rest of the app. The status values should be named so the tabs are readable and stay consistent.

Right now CouponViewModel builds three paged LiveData streams with Transformations.switchMap. Each one calls mBillRepository.getCouponList with a hard-coded status: 2 for unused, 4 for used and 6 for overdue. Nothing in the view model explains those numbers. Any other place that reads or compares coupon status probably repeats them, so one mistyped value would quietly fetch the wrong tab. I plan to define named status constants on Coupon next to the model they describe, and use them here. Constants on the model fit better than private values in the view model, because other screens or adapters that check a coupon's status can share them.

The values must stay exactly 2, 4 and 6 so the requests the repository sends do not change. Any other uses of these literals in the project still need a look and should switch over too. A small test should check that STATUS_UNUSED, STATUS_USED and STATUS_OVERDUE equal 2, 4 and 6. It should also check that setting each page LiveData calls getCouponList with the matching status.